The say-hello dialog that lets a user join someone's room does not build against the current helper APIs. Its countdown timer gets arguments of the wrong type, and its event-bus call uses an unclear method. Joining should reliably notify listeners and switch cleanly into the friend's room, even from another room.

Right now the lazily created `TickCountDownTimer` receives `timerMillis` and `timerInterval` directly. Those are probably `Int` fields, while the timer probably takes `Long` durations the way `CountDownTimer` does. Converting them with `toLong()` at the call site is the smallest fix. It widens the values without loss and leaves the fields and the lazy timing alone, including `onDestroyView` creating the timer only to cancel it. On the enter click, the `MessageEvent(2091)` with `eventInt = 3` and the nickname goes through an EventBus method whose name is unclear. I want `postSticky`, so a subscriber that registers after the room screen opens still receives it.

The room entry currently calls `RoomEnterHelper.enterRoom`. I switch it to `resetAndEnterRoom` so any room state the user already has is probably cleared before joining `currentRoomId`. `dismissAllowingStateLoss` stays as it is. Other callers of these helpers across the project still need a look. A test should check that one click posts a sticky event carrying code 2091, `eventInt` 3 and the nickname, then enters the room and dismisses the dialog. It should also check that the timer is built with the configured durations.